The external backup view model is hard to read and hard to keep in step with the dialog that drives it. Its progress holder, the copy's observer type and the calls that start the copy and switch threads all have short, unclear names. What is wanted is the same behaviour written against the familiar reactive and lifecycle types: the copy runs off the main thread, progress reaches the dialog, and completion or failure is reported on the main thread.

Right now `ExternalBackupModel` keeps progress in a `k<Integer>` and pushes each percentage with `progressData.a(p)`. `copyFileAsync` takes a `b_2` observer and builds the work with `d.b.a_2.a(...)`, then chains `.b(...)`, `.a(...)` and `.a(observer)`. None of these names says what it does. The dialog that calls this method is being moved to `CompletableObserver` and `Disposable`, so the model's signature has to accept a `CompletableObserver` or the two will not line up. I will keep the model a plain wrapper: a `MutableLiveData<Integer>` for progress, `Completable.fromAction` around `copyFile`, and then an explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. This keeps the thread handoff readable at the call site instead of hiding it.

The threading details matter. `copyFile` runs on the io scheduler, so progress must go through `postValue`. A `setValue` call would be made off the main thread. `onComplete` and `onError` have to arrive on the main thread, because the dialog calls `dismiss()` and its callback from them. `running = true` must still be set before the `Completable` is built. Otherwise the copy loop exits at once and the target is deleted. The `Disposable` passed to `onSubscribe` is what the dialog keeps so it can cancel. A test should check that progress values reach observers, that success and error are delivered on the main thread, and that cancelling disposes the copy and stops it.